On the tools page, the first tool (the weather button) does nothing useful. Once the user has agreed to privacy and the start flow is complete, the page knows its located city, so tapping that tool should open the local weather screen for that city. Separately, the 返回 button does not close the conversion screens (area, speed and the rest) or the feedback screen. Users expect both to behave like the memo page, where 返回 closes the screen. Both gaps make the tools page feel broken and leave users stuck on screens they cannot leave with the on-screen back button.

Right now the tools test only covers the compass button and the area conversion. It checks that the conversion opens with the title 面积换算 and never presses 返回. In DispatchLambda, the back-button branch handles only kind 14 (the memo page), which finishes the activity. The conversion and feedback pages probably route their back clicks through kinds 8 and 17, and those fall into the else branch, which treats the owner as the privacy dialog binding. That explains why 返回 does nothing there. The fix is to make kinds 8, 14 and 17 all call finish. I could add new back handlers per page, but the dispatcher already has the right branch, so widening it is the smallest change.

For the weather tool, the merged result callback a_2 handles kind 10 for the destination card. I add a kind 13 branch that casts the owner to WhzjToolsFragment and starts LocalWeatherActivity with the fragment's cityName under the extra "cityName". The branch runs on any permission result, not only when allGranted is true, so the weather page still opens for the located city. The fragment only has a city once location has run. That depends on MapsInitializer's privacy consent being given and on a FlowCompleteEvent being posted, so the test needs both.

The test first sets privacy show and agree on the application and reuses the Hangzhou location helper from the J15 life test. It then attaches the fragment to a plain FragmentActivity and posts FlowCompleteEvent(0). From there it checks four things: btnTools1 starts LocalWeatherActivity with cityName 杭州市, btnTools4 still opens the compass, and the area conversion still shows its title. Finally, clicking btnBack on the conversion screen leaves it finishing. A matching feedback test should click ivBack and assert that the screen is finishing.